The group-class camera classes use meaningless parameter names like arg0 and arg1 in their public methods and constructors, such as GroupPreviewCallback's constructor, setTrackFace and the uid callbacks. This makes the API hard to read and use correctly. The parameters should carry descriptive names that say what each value is, and behavior should not change.

In GroupPreviewCallback, the constructor takes a FragmentActivity and an ILiveRoomProvider named arg0 and arg1. setmCameraRenderer, setTrackFace, localUserJoindWithUid and didOfflineOfUid all take arg0 as well. Most of these bodies are empty, and setTrackFace only assigns to the trackFace field. So the names carry no meaning, and a reader has to infer from the types what each value is. I will rename them to activity, liveRoomProvider, cameraRenderer, trackFace and uid. Because setTrackFace's parameter then shadows the field, the assignment has to go through this.trackFace, which it already does.

Renaming parameters changes neither signatures nor callers, so this stays purely cosmetic. I am keeping odd method names like setmCameraRenderer and localUserJoindWithUid, because renaming them would break callers. For consistency I will apply the same naming to the sibling camera classes: GroupOnSurfaceTextureListener, GroupOnFrameAvailableListener, and GroupCameraRenderer, which gets width/height. No behavior changes, so a compile check is enough. The one thing worth pinning down is that setTrackFace still stores its value in the field.